Releasing the single-instance lock leaves the RMI registry running on its port, with the exported objects still reachable. A lock file given as a bare name in the working directory fails outright. Both should work, so a second instance can start cleanly after release.

Today unLock unbinds two hard-coded names, Instance and Lockable. The objects, though, are rebound under the subinterface names passed to tryLock, so unbind throws NotBoundException. Even when unbind succeeds, the impls and the registry stay exported, and the registry keeps answering on the port that was in the lock file. Rather than guess at names, I unbind whatever registry.list() returns. I also keep a list of every impl exported in tryLock, so each one can be force-unexported. Then I unexport the registry itself and null it. In tryLock, getParentFile() is null for a bare name like "piu-test.lock". Calling getAbsoluteFile() first always yields a parent directory. Separately, findProgramInstance should fail with NotBoundException when the port is -1, instead of looking up a registry on port -1.

The test reads the port from the lock file before unLock. After unLock it asserts that the file is gone and that a lookup on 127.0.0.1 at that port throws. It then locks and unlocks a bare file name and checks that the file is created.